The sign test for job 28 talks to the sign manager directly. It updates it, reads the newest sign through a helper, creates signs and calls solve on them. That proves the bookkeeping, but not that a player can get through the first signs.

I want this covered in the running game, as the cloud, level-change and happy-point tests now are. Starting from the main menu, tapping the welcome sign and then its popup should read and solve it. The carry sign should follow. Carrying a sheep to its food should solve it and bring on the toss sign.

Right now the ordering test calls `signs.update(5)` and checks that exactly one sign is up and that the welcome sign is active and unread. It reads it with `readNewestSign()`, expects it to be solved and gone, updates again and expects the carry sign to be active. Then it creates the roll sign by hand, reads it, checks the tail-shot permission, and solves it with fixed numbers to see the happy sheep sign turn inactive. Nothing in this path goes through touch input, the sign post on the pasture, the popup's own tap handling, or a real sheep being carried. A broken tap target or a carry that never reaches the solve call would slip past it.

I'll rewrite the test to drive the real game through `Host`, the same way the other reworked tests do. It starts the host, answers the privacy question with `FrameworkWrapper.setGDPRConsent(2)`, and lets a few frames pass. Then it taps the menu at (330, 150), which probably leads into the pasture, and picks up the running `PastureScene` and its `signManager`.

For the signs I need a screen point for the post. I'll find the newest `PropSprite` whose prop is a `SignProp` among the pasture objects. I'll take its middle via `convertToWorldSpace` and flip y against 320, the same helper shape CloudTest uses. A sign does not stand on the pasture at once, so before tapping I run frames until its state is `SIGN_STATE_ACTIVE_UNREAD`. That loop is capped at 300 frames, so a sign that never arrives fails the test instead of hanging it.

After the tap on the welcome post, a popup must exist. A tap at (240, 160), probably the middle of the screen, must close it, and the welcome sign must be solved. The carry sign goes the same way, except that reading it leaves it `SIGN_STATE_ACTIVE_READ` and the toss sign still `SIGN_STATE_LOCKED`.

To solve the carry sign I look for a pasture prop with a food supply above zero. I take the sheep with the lowest world y, so the grab lands on the sheep and not on a cloud. I drag it to just above the grass, 15 points up in screen terms, over 1.5 seconds. Then I run frames until the carry sign is solved, capped at 600. The asserts are that the carry sign is solved and the toss sign has moved from locked to `SIGN_STATE_INACTIVE`. The waiting loops carry the fragile parts: the sign's arrival and the sheep walking to the food take game time that a fixed frame count might miss.

This drops the roll sign's tail-shot and happy-sheep checks from this test. The test's subject becomes the first three signs in play, and the roll sign can't be reached honestly this early. The test now declares its own local `scene` and `signs` from the running game. That shadows the class fields, which the other tests in the class, and `readNewestSign`, probably still use, so those fields stay. The new imports cover `CCDirector`, `CCNode`, `CGGeometry`, `Host`, the pasture object and prop types, `Sheep`, `FrameworkWrapper`, and `assertNotNull` and `assertNull`.

What the test has to pin down is the player-visible chain. Tapping the post opens a popup. Closing it solves the welcome sign and only reads the carry sign. Toss stays locked until a sheep carried to food solves the carry sign, and then it turns inactive.